The shared permission state in TalsaRenStaticParameter uses the cryptic names pp, nn and aa. Anyone reading the init permission flow, or the restart check in TalsaRen, has to look up the field comments to follow it. The fields should have self-describing names, with no change in behaviour.

Right now TalsaRenStaticParameter keeps three statics. pp is the permission list passed to init, nn is the permission being checked, and aa is the result of checking nn. The Chinese comments beside them are the only clue to what they mean. TalsaRenLemonPermissionUtils writes all three in both of its branches. lemonSDKonRestart in TalsaRen reads pp to run ConfirmPermission again when misRequirePermission is set. I'm renaming them to initPermissions, checkedPermission and checkedPermissionResult, because those names match what the comments already say.

This is a pure rename, so every reference has to move at the same time: the declarations, both branches in the utils class, the restart call, and the comments that mention the old names, including the one in lemonSDKonRestart. The fields are public static, so I still need to search the project for any other reader of pp, nn or aa. Leftover short names like these are easy to miss.

A test should confirm that the restart path still passes the stored list to ConfirmPermission, and that the first-denied-permission check gives the same result as before.